In PaymentActivity, each digit key on the on-screen keypad has its own click listener. Every one of them declares a throwaway local, `int selected`, holds the digit in it, and then passes it to `buffer.append`. The local adds noise to ten near-identical blocks and does nothing useful. It should go, so that each handler reads as what it is: append this digit to the buffer and show the result in `editText`. The keypad must behave exactly as before. This is part of a wider tidy-up of single-use locals across the app.

Today each digit listener in PaymentActivity, from 1 through 9 and then 0, does three things. It assigns the digit to a local `int selected`, calls `buffer.append(selected)`, and then sets `editText` to `buffer.toString()`. The local is written once and read once, right away. It carries no name that explains anything beyond the literal itself, so it is pure clutter repeated ten times.

The smallest fix is to pass the literal straight to `buffer.append` in each handler and leave the `setText` call as it is. The literal is an int, just as `selected` was, so the same `append(int)` overload is chosen. It appends the decimal text of the digit, so the buffer contents do not change. I am keeping that deliberately. Switching to a char or a String literal would pick a different overload. That would still give the same text for a single digit, but it would be a needless change of kind. A larger refactor is also tempting: one shared listener that reads the digit from the button's tag or text. That would collapse the ten blocks, but it would mean touching the layout or the button setup, which is beyond this cleanup. I will leave that for a separate change.

The only edge case worth a thought is 0. Appending the int 0 gives "0", exactly as appending the variable did. So leading zeros and the buffer's overall behaviour stay unchanged. Nothing outside these handlers referred to `selected`, since each was local to its `onClick`, so nothing else in the file needs to change.

The same pattern of inlining single-use locals is being applied elsewhere too: the status strings in MessageControllerImpl, the child view in ScreenActivity, the thread in ReportsActivity, and the bundle alias in OrdersActivity. There, an inline comment that mentioned `data` has to be updated. In this file no comments refer to the local. A test should press each digit button, ideally including a sequence starting with 0, and check that `editText` shows the concatenated digits in order, just as it did before.